The SensorThing class keeps its dose-rate reading in a field called mDoseRateMode, even though it holds the plain dose rate that is passed to the constructor. The name is misleading next to the real mode field, mMode, and makes the observation and alarm code harder to read. The field should be named for what it is. The redundant string construction for the observation type should also be tidied. None of this should change any JSON output or alarm behaviour.

The constructor takes a doseRate float and stores it in mDoseRateMode. The class also has a separate mMode, set from readingType, so the "Mode" suffix on the dose field suggests a link to the reading mode that does not exist. Two places read the field. The observation builder converts it with DoseRateUnit.MILLISIEVERTS.toMilliRads for the RESULT value. The alarm/alert path passes it to Utilities.getLevel and reports a high-radiation event when the level is 3 or more. I am renaming the field to mDoseRate and updating the constructor and both readers. The field is private, so nothing outside the class can refer to it. Even so, I want the project to compile cleanly to confirm that no use is left over.

While I am working here, the datastream builder creates the observation-type URI with new String(...) and then puts it into the object. That extra copy does nothing useful. I will pass the literal straight to object.put for "observationType". The stored value is the same string, so the JSON content stays the same.

This is a pure refactor, so I will not add any logic. A test should check that the observation JSON still carries the dose converted to mrad/h as RESULT. It should also check that the datastream still reports the same observationType URI. For the Alarm and Alert paths, it should confirm that a dose whose level is 3 or more still produces the ALARM event, and that a lower level does not.